The welcome screen's view model is not ready for the Compose welcome screen being built on top of it. If starting the personal plan fails, the user gets no message and no way to try again. Picking an intensity level after entering a custom step goal keeps showing the custom goal. The intro tooltip cannot be dismissed. The screen also cannot reach the view model's state or navigation actions. I want start-plan failures shown once with a retry, a level pick to show that level's recommended plan, a dismissible tooltip, and a view model that builds against the current domain APIs.

Right now `WelcomeViewModel` is internal, and so is its `WelcomeNavigationAction` enum. `customGoalValue` is private, and nothing exposes a way to change the intensity level or hide the intro. In `onStartPlanClick` the work runs inside try/finally with no catch. If updating the user or `addPersonalPlanGoalsInteractor` throws, `isLoading` resets but the exception leaves the coroutine, and the screen learns nothing. The user sees the spinner stop and nothing else, so there is nothing to retry from.

For failures I want a one-shot stream, not state. A `MutableSharedFlow<AppError>` exposed as `errors` fits, because each failure should show once with a retry and not replay on recomposition or rotation. I add a catch for `Exception` that emits `e.toAppError()`, so the screen gets the app's common error type rather than raw exceptions. The finally block keeps clearing `isLoading`. Navigation to `HealthDataSourceIntroScreen` only happens after the goals are added, so a failure never navigates. The flow has no replay, so an error emitted while nothing collects is dropped. The screen therefore has to collect it for its whole visible lifetime.

For the level picker, `onLevelChanged` clears `customGoalValue` before it sets `intensityLevel`. The displayed plan is the custom plan when one exists and the recommended plan otherwise. If the level were set first, the combined flow could briefly pair the new level with the old custom goal. Clearing first means a pick always falls back to that level's recommended plan. `hideTooltip` just sets `isIntroVisible` to false. I also make `customGoalValue` public so the daily goal editor on the screen can write the custom value directly. Adding a dedicated setter would be the tidier alternative.

Several edits are forced by other code moving under me. The interactors are now invoked directly instead of through `getUserFlow()` and `buildWorkoutProgramFlow()`. `calculateCaloriesBurned` takes `isActive` and `level`. The add-goals call takes `withRandomDelay = false` where it took `sync`. `WelcomeData` now has `showButtonAnimation` where it had `isIncompleted`. The workout preview should come from `category.preview` and fall back to the plan preview. Before, it used `systemName`, which is not an image. `BaseViewModel` is now built without an argument. Other callers such as `CancellationUnlockViewModel` and `PersonalPlanCompletedViewModel` move to the invoke style as well. The section composables pick up the renamed `WorkoutProgramCard` parameters.

There is an edge case I still need to check. The catch for `Exception` also catches coroutine cancellation, for example when `startPlanJob` is cancelled or the scope ends. How `toAppError` and the screen treat that still needs a look. A second tap while loading is handled by the existing job guard, as far as I can tell. The visibility change on the class matters because the screen and Hilt's `hiltViewModel` now reach the view model from outside its old module boundary.

Tests should check these things. When the add-goals interactor throws, exactly one `AppError` is emitted, `isLoadingState` ends false, and no navigation action is emitted. On success, `HealthDataSourceIntroScreen` is emitted and no error is. After a custom goal is set, `onLevelChanged` leaves `customGoalValue` null and the displayed plan is that level's recommended plan. `hideTooltip` turns the intro off. The workout program item should use the category preview when present and the plan preview otherwise.